The shared audio and playlist library that this player activity builds on has had its public API renamed for clarity. Playlist, audio-service, cache-service, playlist-manager, action-bar, color and item helpers now use different method names, and the playlist loader type has a new name. The activity still calls the old names, so it no longer compiles against the library. Please bring the activity in line with the current library API. Playback, shuffle and repeat, caching, download and delete actions, reset-to-start, and playlist expansion should all behave exactly as they do today.

Right now the activity calls the library through its old vocabulary. It holds a PlaylistTask. It calls setPlaylistMode and getPlaylistMode on playlists, builders and the audio service, and it calls reloadPlaylist and setSuspended(false) before it sends a play, pause or stop intent. It also uses getTrackTitle and getPlayerState on the audio service, and getCachedFilePath, download, cache, delete and setPosition on the cache service. Further old names it uses are isDownloadable and isSameItem on AudioItem, isSameAs and advance on Playlist, and setPlaylist, isActive, isBusy and getState on the playlist manager. ActionBarHelper.getThemeIndex, ActionBarHelper.onOptionsItemSelected and ColorParser.parse are old names too. The library now exposes these under new names, so every call site here has to follow.

Most of this is a one-to-one mapping, and I keep the arguments and surrounding logic untouched. The new names are PlaylistLoader, setPlayOrder/getPlayOrder, preparePlaylist, setAutoResume, getNowPlayingText and getState. After them come getFilePath, startDownload, deleteCached, setProgress with getUri(pos), isCacheable, areEqual, matches and next. The last group is setOwner on the builder, setCurrentPlaylist, isLoading, isExpanding, readStatus, getThemeId, handleOptionsItem and parseColor. The boolean flags passed to startDownload stay as they are, and so does the 0 passed to setProgress. The ExpandMode.AUTOMATIC and PlayOrder.SHUFFLE handling also stays as it is.

Two spots need more than a rename. The first is in the sync path that compares the service's current playlist with the activity's playlist. It calls the static Playlist.syncState() right before the comparison. The renamed library apparently no longer offers that call, probably because matches handles whatever syncing it did. I'll drop the call, but I still need to check in the library that matches does not depend on state that syncState used to refresh. The second is the context-menu branch that used to call cacheService.cache(uri) and now maps to cancelDownload. I should confirm that this case really is the cancel-download menu entry and that the mapping is right. Getting it wrong would silently turn a cancel into a download.

I chose to update the callers rather than add compatibility aliases in the library. Aliases would leave two names for each operation, and the rest of the generated activities would keep drifting between them. The static helper clearPlaylistTask keeps its name and only changes its return type. That keeps the change small for callers inside this class, and the field playlistTask keeps its name for the same reason.

Other files probably need the same treatment. The matching playlist manager subclass, the adapter and any other activity built from the same template need a look, and so do the service classes, which must really provide every new name used here. The intent extra key for the playlist file name is unchanged and has to stay in step with the manager. Equivalence is the main risk. setAutoResume(false) must mean what setSuspended(false) meant. preparePlaylist must do what reloadPlaylist did before play, pause and stop. isLoading and isExpanding must keep the old meanings of isActive and isBusy, because the negated isLoading check decides whether the activity builds its own playlist. If any of these flipped its sense, playback could start unexpectedly or the progress indicator could misbehave.

Tests should cover the behaviours the renames must not change. Toggling shuffle should reorder both the activity's playlist and the service's playlist. Resetting an item should write progress 0 for that item's URI and seek to 0 when the item is current. The download, cancel and delete menu actions should each reach the matching cache-service operation. A restart with the manager reporting EXPANDED should still expand the playlist. The sync path should still carry the current index and player state into the new playlist.